The gift pack test for the game gift screen packs too much into one scenario. On a single game it checks the logged-out prompt, claims a code, checks the repeat-claim and sold-out messages, and then walks into the recharge pack. When it fails, it is hard to tell which behaviour broke, and the logged-out check only covers a user who was never logged in. I want the happy path to run on its own against a game with one claimable pack. Empty-pack and logged-out claims should get a separate scenario, where the user logs out after the page is open.

Right now `claimACodeOnceAndOpenTheRechargePack` opens the gift page for game "2" before logging in. It waits for two rows and checks that the second row shows "剩余:1". It taps that row to get the "请先登录" toast, then calls `logIn()` and taps again to get the "SGBY-0001" dialog. Then it taps once more for "您已领取过该礼包" and taps the first row for "礼包已领完". After that it opens the recharge pack (giftId 15, "累计充值200元可领取") and claims "SGLC-0001". That is five distinct behaviours chained through one activity instance. Each step depends on the state the previous one left behind, so an early failure hides everything after it.

I want one test per story. The claim-and-recharge test should log in first and open a game whose gift list has exactly one claimable pack. I'll use game "1", named "仙侠传说(安卓版)" in the intent. The test then expects "剩余:3" on row 0, dialog code "XXCS-0001", the repeat-claim toast on the same row, a single recharge row leading to giftId 13 with "累计充值100元可领取", and detail code "XXLC-0001". Those values have to match whatever the mock server or fixture returns for game 1. I still need to confirm that data against the test backend, since nothing in this file defines it. I'm also switching the `game_name` extra away from "三国霸业(安卓版)" so the title agrees with the game being opened.

The second test, `emptyPackAndLoggedOutClaimsGiveNoCode`, keeps game "2", which has the two rows. Row 0 is the pack that is already exhausted. So after logging in, a tap on row 0 should produce "礼包已领完". For the logged-out case I could open a fresh activity without calling `logIn()`, but that only repeats what the old test covered. The more useful case is a user who was logged in when the page loaded and is no longer logged in at tap time. I'll clear the stored user by deleting `UserInfo` rows through `DbUtils.getDB()`, then tap row 1 and expect "请先登录". This probably pins down that the click handler reads login state when the tap happens rather than relying on something captured at startup. If the activity does cache it, this test will expose that, and that would be a real bug worth seeing.

There are a few edge cases. The "请先登录" assertion is made right after the click without `waitFor`. That assumes the logged-out check is synchronous and happens before any network call, as the old test also assumed. The sold-out toast and the repeat-claim toast come from the server round trip, so those keep `waitFor`. In the first test, the detail-page dialog wait still compares against the earlier dismissed `dialog`. That prevents the first GiftDialog from satisfying the condition.

Beyond this file, I need imports for `com.brilanex.Tools.DbUtils` and `com.brilanex.bean.UserInfo`. I also need to verify that deleting all `UserInfo` rows really counts as logged out for the gift screen. If login state also lives in shared preferences or an application-level field, the second test would need adjusting. No production code needs to change.

Together, the two tests should cover five things: a logged-in user can claim a code exactly once, a second claim is refused, the recharge pack opens the right detail with the right threshold and code, an exhausted pack is refused, and a claim made after logging out is refused with the login prompt.